The auto-login screen is out of step with the rest of the login flow. The other login screens already use the newer user API and its login result type, but this one still expects the old result type and older helpers, and two calls have unclear names. It also closes itself right after sending the saved-credential login request, so the reply can arrive after the screen is gone. Auto-login should wait for that reply, navigate on success or fall back to manual login, and leave straight away only when there is nothing to log in with.

Today the screen's `loginCallback` is an `ErrorHandlingObserver<AuthUser>`. `login()` builds `UserApi` through `RetrofitClient.getInstance().create(...)`, binds it with `bindUntilDestroy(this)` and hands the callback to an unclear method `a`. The room key comes from `StringUtils.joinWithComma`. In `onCreate`, the action bar is set up with an unclear call `d(false)`. After the credentials branch, `finish()` runs in both sub-branches. The comment says it runs even right after the login request goes out.

That last point is the real behaviour bug. The request is bound with `bindUntilDestroy(this)`, so finishing at once probably tears down the subscription before `onSuccess` can run. Then neither the status-1 path nor the `LoginActivity` fallback is reliable. The fix that fits this flow is to call `finish()` only in the else branch, right after `LoginActivity.start(mContext, callbackIntent)`. When `login(credentials)` runs, the activity stays alive for the callback. I am not changing to a lifecycle-free subscription, because the binding exists to avoid leaks, and the screen shows a status text and progress bar while it waits. Whether the success and failure paths inside the callback finish the activity themselves still needs a look, so the screen is not left behind.

The rest is alignment. The sibling screens (`LoginActivity`, `RegSuccessActivity`, `WxLoginActivity`) now use `create2`, `com.melmeria.nmp.user.api2.UserApi` and `UserInfo2`, so this screen follows. That means the observer type becomes `UserInfo2` and the call goes through `create2(UserApi.class)` with a plain `subscribe`. The room key uses `AppUtils2.joinWithComma`, and the action bar call becomes `setDisplayHomeAsUpEnabled(false)`, which is what `RegSuccessActivity` now does too. I need to confirm that `UserInfo2` exposes `getStatus()` and `getChatRooms()` with the same meaning, and that the joined key format does not change.

A test should pin down four cases. With saved credentials, the activity is not finished before the response arrives. Status 1 navigates on and stores the comma-joined room key on the session. Any other status opens `LoginActivity` with the same callback intent. With no credentials, `LoginActivity` starts and the activity finishes straight away.